The feed-page JSON adapter, which reads and writes a ShortsFeed (pagination plus a results list of post items), is written against interface, class and method names that are hard to read: m and n for the read and write methods, L0 for name selection, a0 for writing a key, and classes like u_2, l_2 and ab.d_2. Nobody can tell what the code does without tracing each one. It should use the Apollo API names from com.apollographql.apollo.api, like its sibling feed adapters, so it is easy to read and maintain. Parsing and serialisation must behave exactly as before.

Today FeedPageJsonAdapter implements b8.a_2. Its read method m takes an e_2 reader and a j_2 context. It loops on reader.L0(FIELD_NAMES): index 0 reads pagination through b8.c_2.a(PaginationJsonAdapter.INSTANCE), and index 1 reads an array of post items through a u_2 wrapper built with PostItemJsonAdapter.INSTANCE and true. Any other index ends the loop and calls ab.d_2.B for whichever required field is still null. Pagination is checked first, so when both fields are missing, the error names pagination. The write method n writes keys with a0. For each item it checks whether the writer is an l_2: if so, it writes the object directly; if not, it fills a fresh l_2 buffer and copies the result across. The logic is clear enough, but the names hide it.

These names match Apollo's runtime one-to-one. b8.a_2 is Adapter, with m and n as fromJson and toJson. e_2 and f_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. L0 is selectName and a0 is name. ab.d_2.B is Assertions.missingField, and l_2 is MapJsonWriter. u_2, built with an adapter and a boolean, is ObjectAdapter. The sibling adapters in app.api.adapters (FeedPageAdapter, LikedFeedsAdapter, FollowersFeedsAdapter) need the same set of imports and renames. I'll use one import block for all of them, so every file reads alike, even if a name like Adapters goes unused here.

The one spot that needs care is b8.c_2.a(...) on the pagination path. It is called like a factory that wraps an adapter, and I'm going to write it out as new ObjectAdapter(PaginationJsonAdapter.INSTANCE, false). The item path already uses the true flag, which is the buffered form, so pagination should probably get the non-buffered one. I still need to check that this factory really builds an ObjectAdapter with buffering off. The same name b8.c_2.a also appears as a field elsewhere, standing for the string adapter, so I must not assume from the name alone. I could keep a static helper call instead, but the direct constructor matches the item path and leaves no unclear indirection behind.

The edge cases must stay exactly as they are. An empty results array still gives an empty list, and that still counts as present. A repeated results key still replaces the earlier list. Missing-field errors keep their order, pagination before results, which is the reverse of FeedPageAdapter's order. Both missingField calls are followed by throw null, so control flow does not change. On the write side, the instanceof check keeps its two branches, and only the class name changes.

I'll also update comments that name the old classes, such as the remark about a writer that is already an l_2. Comments written in plain language stay as they are. Other adapters in the project probably still refer to the old names and will need the same pass. I'll search for b8.a_2, u_2 and l_2 to find them.

A test should pin down several things. A ShortsFeed should round-trip through fromJson and toJson. A document missing both fields should fail on pagination, and one missing only results should fail on results. An empty results array should parse to an empty list. A duplicated results key should keep the last array. toJson should give the same output whether the target writer is a MapJsonWriter or a streaming writer, since that is the branch most exposed by the rename.